The web-service endpoint accessor classes each expose the same six values under different method names (getEndpointName, readName, getName, getQualifiedName and so on). Callers cannot treat them uniformly. Please give them one consistent set of names across all implementations, named after the web-service concepts they represent.

In ServiceEndpointInfo the six accessors are getEndpointName, getEndpointPath, getMethodName, getSignature, getDeclaringClass and getOperationName. getSignature and getDeclaringClass throw UnsupportedOperationException. The sibling class ReflectedMethodInfo uses these same names, while ReflectiveNameAccessor, ReflectiveEndpointResolver, WebServiceReflectionAccessor and WebServiceEndpointInfo use still other names for the same slots. Some of those classes carry @Override, so they probably implement a shared interface that also needs renaming. I'm mapping each slot to one web-service name: getOperation, getEndpointUrl, getSoapAction, getWsdlLocation, getOperationNamespace and getPayload.

The bodies of this file stay the same. Only the names change, and the two unsupported methods keep throwing. In the other classes I'm also fixing internal calls, such as getFallbackName now calling getEndpointUrl, and replacing NameResolver helpers with StringUtils.toStringValue. Whether those helpers handle null the same way still needs a look. Every caller of the old names has to be updated too. A test should check that each implementation returns the same value from the renamed method as it did before, and that the unsupported ones still throw.